In the substitute drug list, a row whose offer has zero savings keeps showing the profit/loss badge text left over from whatever offer that recycled row showed before. A zero-savings offer can therefore appear with another medicine's "Loss …%" or profit label. The badge text should be empty for zero savings so each row reflects only its own offer.

In the view holder's bind, tvProfitLoss gets its text and colour only inside the branch where getSavings() is not zero. That branch sets either a profit label or "Loss k%" in red. When savings are zero, nothing touches the view. Because RecyclerView reuses holders, the previous binding's text stays visible. The existing comment even says the row keeps the text of its previous binding, which is the bug. The fix is an else branch that sets tvProfitLoss to an empty string. I'm clearing the text rather than hiding the view, because nothing in this bind toggles visibility. Adding a hide here would need a matching show in the non-zero branch. Emptying the text is the smallest change that removes the stale label.

The leftover text colour doesn't matter once the text is empty, and the non-zero branches set colour themselves anyway. I'll update the comment to say zero savings clears the badge text, and that "Loss 0%" still never appears. A test should bind a holder first to an offer with non-zero savings, then rebind it to one with zero savings. It should assert that tvProfitLoss is empty. It should also check that non-zero values still produce their labels.